The PartDecryptModel constructor names its boolean parameter decryptFlag, but the value is only passed to the base class and to the header's test-app flag. Callers reading the signature assume it controls decryption. The parameter should be named for what it means, and the explanatory comment dropped.

Today PartDecryptModel takes a boolean called decryptFlag. It passes it straight to super(decryptFlag) and then to head.setTestAppFlag(decryptFlag), and nothing else in the constructor appears to use it. A comment sits there only to explain that this "decrypt" flag is really the test-app flag. That comment is a sign the name is wrong. I'll rename the parameter to isTestApp and delete the comment, because the name now says what the comment said.

Adding a separate parameter, or changing how the flag flows, would be more than this needs. Only the meaning of the name is off, not the behaviour. The rename is local to the parameter, so positional callers compile and behave the same. PartSignModel has the same problem with signFlag, so I'll rename that one to isTestApp too for consistency. No new test is required. An existing test could still check that the header's test-app flag matches the argument given.